When a studio admin opens member sizing from the drawer, the toolbar does not show the sizing tool's title or the hamburger that opens the drawer. This happens on the members tab and on the classes tab. The tool itself should stay the screen the bar reflects, whichever tab is shown, so the drawer stays reachable.

SizingClassesFragment and SizingMembersFragment are tabs hosted inside the sizing tool fragment. The host activity probably treats whichever fragment last registered via setCurrentView as the current screen, and derives the bar's title and navigation icon from that. A tab coming to the foreground seems to leave the bar in the wrong state instead of showing the tool's, so on a tab the title and hamburger go missing. My fix is to have each tab, in onStart, hand its parent to hostActivity.setCurrentView when that parent is a BaseFragment. Re-asserting the parent on every start also covers switching tabs and returning to the tool. If the tab were ever hosted outside a BaseFragment, the safe cast means nothing happens.

The members fragment needs the same override. The test should open the tool through its drawer row rather than calling onItemClicked directly. On both the members and the classes tab it should check that the bar shows the tool's title and that tapping the hamburger opens the drawer.